The event sender holder imports Kotlin runtime types such as Function0, Lambda, PropertyReference1Impl, Reflection, DefaultConstructorMarker and KProperty from packages that don't match the real Kotlin library. It should point at the standard kotlin.* packages so it compiles against the actual runtime, consistent with the rest of the tracker code.

Right now this file imports Function0 from lk, KProperty from sk, and DefaultConstructorMarker, Lambda, PropertyReference1Impl and Reflection from app.coroutines. The kotlin.Lazy and kotlin.LazyKt imports next to them already use the real packages, so the mix is inconsistent. Those odd packages probably don't exist once the project builds against the standard Kotlin stdlib. The lazily built shared sender depends on these types, for its delegated-property metadata and its initializer lambda, so the class can't compile with the broken imports.

The fix is to point each import at its standard home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Other files such as PixelTracker, TimeConverter, EventBus and TextFieldBase need the same repointing, and some also need call sites renamed, for example invoke and Intrinsics.checkNotNullParameter. Here the symbol names already match, so only the imports change. Still, I need to check that the body calls the real method names, like Reflection.property1 and getOrCreateKotlinClass. A compile plus a test that first access builds one shared instance and later accesses reuse it would cover it.